Several identifiers in the Bluetooth manager code carry typos or doubled words, and they make the code harder to read and search. The public callback set on the abstract base manager has a stuttering name, the private helper that builds the Bluetooth state intent filter is misspelled, one abstract connect-state parameter has an odd name, and a timeout variable in the wristband timeout helper is misspelled. I want these names cleaned up so they read correctly and match the surrounding naming. Behaviour must not change: the same callbacks fire in the same situations, and the same delays apply.

BaseBtManager keeps its registered BtConnCallback instances in a public HashSet named bleBleConnCallbackHashSet. That set is read by registerConnCallback and unRegisterConnCallback, and it is iterated in onBleOpen, onBleClose and withBleConnState to send state changes. The doubled "Ble" is a stutter, and the loop variable in withBleConnState repeats it. The private createSateFilter builds the IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and is passed to context.registerReceiver, and its name is missing a "t". None of this is a bug, only noise that makes the names hard to grep and easy to copy wrong.

I'll rename the field to bleConnCallbackHashSet and the helper to createStateFilter. I'll also rename the loop variable in withBleConnState to match. The field is public, so I can't treat the rename as local. BtManager's notSupport callback iterates the set directly and has to follow. Other subclasses or outside callers may also touch the field, and I still need to check that across the project before relying on the compiler alone. A deprecated alias field could keep old callers working. But two fields would need to stay the same set, and since this is internal SDK naming, a clean rename is simpler. createStateFilter is private, so its only caller is the registerReceiver call in the same class.

While I'm at it, I'll fix two nearby names of the same kind. In BaseConnService, the parameter of the abstract onConnectState is btEnState, which I'll make btConnState. The parameter name is not part of the signature, so implementers are unaffected. In WristbandTimeOutHandUtils, the local delayeed becomes delay. The values stay the same: 2 * 1000 ms by default and 40 for commands 98 and 99. It is still passed as the postDelayed-style delay argument.

There is no logic change, so the main check is that everything compiles and every reference moves over. Reflection or string-based access to the old field name would be the one quiet failure, and I should search for it. A useful test registers a callback, drives withBleConnState with a state, and asserts the callback receives exactly that state. Unregistering it should stop further delivery. For the timeout helper, a test could confirm that the scheduled delay is still 40 for commands 98 and 99 and 2000 otherwise.